LocalProcessRunner reports VPN state to the app with bare numeric codes: 20012 when the process restarts too soon or exits abnormally, 20015 when the local service starts, and 20007 when startup fails. Its output-drain buffer size is also a bare 4096. The same codes appear as literals in other monitoring tasks, so a reader can't tell what each number means. A typo or a drifting value would not be caught. The wanted outcome is that every VPN state code and the buffer size come from shared, named definitions, and that the values broadcast stay exactly as they are today.

Today the runner calls BroadCastUtils.notifyVpnState with the literals 20012, 20015 and 20007 in several places. 20012 is sent when the runner restarts within 3000 ms of the last start and when a restart is refused after a nonzero exit. 20015 is sent after the process starts and sendFd has run. 20007 is sent when the process is null and from the catch block. The drain loop reads into a 4096-byte array. None of these numbers says what it means, and the other tasks repeat 20012 and 20009 on their own.

I'll reference the project's shared constants class, FlowLibConstants, for these values: VPN_STATE_KILL for 20012, VPN_STATE_LOCAL_SERVICE_SUCCESS for 20015, VPN_STATE_START_FAIL for 20007, and BUFFER_SIZE for the buffer. The same replacement goes into StateMonitorTask, NetWorkMonitorTask and ProcessMonitorTask, so the receiver and all senders agree. I could have put private constants in each class, but then the duplication would remain and the codes could still drift apart. One shared source fixes that.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or the broadcast receiver will misread the state. I still need to check that FlowLibConstants defines them with those values, and that BUFFER_SIZE is 4096. The buffer size only controls how much is read per call while draining, so a different value wouldn't change behaviour, but keeping it the same avoids surprises. The message strings and the control flow stay as they are, including the 3-second restart guard and the normal-shutdown branch that sends nothing.

I also need to add the import of FlowLibConstants to this file. A test should pin down that each path still broadcasts the same numeric code. A restart within 3000 ms should send 20012. A null process should send 20007. An exception should send 20007. A successful start should send 20015. A simple assertion on the constant values would also catch any drift.